On the shared QR PIN entry screen, every time the user submits a PIN, another observer gets attached to the validation result. After a few attempts, one result change runs the same styling updates several times. The redundant callbacks waste work and can make the PIN field and button flicker or behave unpredictably. A single validation result should update the PIN field and button exactly once, no matter how many times the user retries.

Today, inside the submit path, after calling the validation with `identifier` and `binding.pin.value`, the fragment calls `validatePinLazy.value.validResult.observe(viewLifecycleOwner)` each time. LiveData keeps every observer tied to the view lifecycle, so each retry stacks one more callback. When the result changes, every stacked observer sets the PIN style to ENABLED or INVALID and the button to PRIMARY_FILLED_LOADING or PRIMARY_FILLED_DISABLED. The effect is idempotent, but it is repeated work, and a newly attached observer also receives the current value at once. I could move the observer into `onViewCreated`. But that would force the lazy view model to be created before the user ever submits, which the lazy holder seems meant to avoid. So I keep the registration where it is and guard it with a fragment field, `pinResultObserved`.

The edge case is the view lifecycle. The fragment instance can outlive its view, for example on the back stack. When the view is torn down, the observer tied to `viewLifecycleOwner` goes away, but the field would stay true. A recreated view would then never observe. So I reset the flag to false in `onViewCreated`. A test should submit several PINs and check that one emission of `validResult` runs the styling once. It should also recreate the view and check that the result still updates the UI.